The friend-program row model and the related listeners and builders type their click callbacks as `t.w.b.l`, an unclear name. They should use Kotlin's standard one-argument function type instead, so the Java code matches what Kotlin callers pass and stays readable.

Right now `FriendProgramItemModel` overrides `setOnItemClick` and `setOnActionClick` with a raw `t.w.b.l` parameter. It calls `onMutation()` before writing to `onItemClick` or `onActionClick` on `FriendProgramItem`. The builder interface, the item fields and the row click listener `l` all use that same odd type. Across the project, `t.w.c.l` and `t.w.c.Lambda` also stand in where `kotlin.jvm.internal.Lambda` belongs. The overrides only compile if their parameter type matches the interface, so this file has to move together with `FriendProgramItemBuilder` and `FriendProgramItem`.

I'm switching to `kotlin.jvm.functions.Function1` rather than keeping a local alias, because Kotlin lambdas passed from callers already implement it. I'm keeping the raw type in the model overrides, as they already were; that still overrides the generic interface method by erasure. The setters keep calling `onMutation()` first. I still need to check any remaining `t.w.b` imports. A compile check plus a test that `setOnItemClick` stores the lambda and that `l.invoke` routes action 1 to `onActionClick` would pin this down.